The code uses a project-local `Modifier2` type (with `Modifier2.ModifierNode` and `Modifier2.Element`) where the standard Compose `androidx.compose.ui.Modifier` belongs. This keeps our classes from interoperating with real Compose modifier chains and APIs. Everything, `SimpleInvokeAction` included, should use the standard Compose `Modifier`.

`SimpleInvokeAction` keeps a `Modifier2` in its `options` field, takes one in its constructor, and passes it to `Presenter.present` with the repository, the screen state and the mixed bits. The code does nothing with the value beyond storing it and passing it on, so the class has no real tie to `Modifier2`. The type is only a local duplicate of Compose's `Modifier`, and keeping it forces adapters at every point where real Compose code is involved. I could add a typealias or a bridge instead, but that would keep the duplicate alive. Pointing every use straight at `androidx.compose.ui.Modifier`, with `Modifier.Node` and `Modifier.Element` replacing the nested types, is cleaner.

Here the change is only the import and three type references: the field, the constructor parameter and the local. The unused `int i` parameter stays as it is. The migration also has to reach the callers that construct `SimpleInvokeAction` and `Presenter.present`'s signature, which probably must accept `Modifier` too; I still need to check that. A compile of the whole module is the main check. Beyond that, a test should confirm that the modifier passed to the constructor is the same instance that reaches `Presenter.present`.